After a user posts a comment on a campaign, the toast "评论成功" appears and the comment screen closes, but the open campaign details screen still shows the old comment list. It only updates after the user leaves and comes back. The details screen should reload its comments right away so the new comment shows up.

When the server returns code "200", MakeCommentActivity shows the toast, posts an EventMsg carrying the literal string "MAKECOMMENT" on EventBus, and finishes whatever activity AppHook reports as current. The details screen does not refresh, so it is probably listening for a different message string, or for none at all. Matching bare literals on both sides is fragile, and a typo fails silently. I will post a shared constant, REFRESH_CAMPAIGN_COMMENT, taken from com.garrolia.library.receiver.Constant. I choose that over keeping the "MAKECOMMENT" literal so the sender and the receiver refer to the same symbol.

The constant probably needs to be added to Constant. The details screen's onEventMainThread then has to reload its comments when it receives this message. I still need to check whether any other subscriber relies on "MAKECOMMENT" before I drop that string. The error path stays as it is: it shows result.getMessage() and posts nothing. A test should confirm that a 200 response posts exactly this constant, and that a non-200 response posts no event.